The launcher test that is parameterized on `passcodeStopsFirst` does not follow the intended lifecycle ordering. The passcode-first case should have the passcode activity torn down before the home activity is created. The other case should tear it down afterwards. Then the test covers the real sequences in which these activities can finish.

Right now the test builds and sets up the `ActNHome` controller straight after the launcher receives the unlock result. Only then does it branch on `passcodeStopsFirst`. Both branches destroy the launcher and the unlock activity after home already exists, and they differ only in which of the two is destroyed first. So the flag never covers the case where the passcode screen is gone before home starts, and that is the ordering the flag's name suggests.

I want to reorder the steps without adding a second copy of the branch. When `passcodeStopsFirst` is true, I destroy `unlock` first. Then I build `home` from the launcher's next started activity and destroy the launcher. When the flag is false, I destroy `unlock` last. The final assertion stays the same: home has no next started activity. That pins down that home does not bounce back to the passcode screen in either ordering.